The settings screens read poorly because several helpers they depend on have short names that say nothing about their purpose. The most frequent one wraps every section's content before it is handed to a container such as PaddedSection or SectionColumn. The type of the handler read from CommandLocals.localHandler is just as unclear. Anyone changing a settings section has to look elsewhere to work out what these calls do. The call sites should say what they do, and the screens should look and behave exactly as they do today.

Every section composable in SettingsScreens follows the same shape. It checks whether it can skip. It may read theme colours and a few flows through StateUtils.collectState. It may draw an UppercaseLabel. It then passes a content object, such as AboutSectionLambda, DownloadQueueContent or SettingsDataContent, into a container through ek.U(key, lambda, $composer). The integer key is fixed for each call site, for example -113970910 for About and -1700254362 for Storage & Data. The name ek.U tells a reader nothing. In practice it turns the lambda object into a composable content lambda that the composer remembers under that key. The same helper wraps the ConnectionStatus tab content and both lambdas handed to na2.b.

The problem is readability, not behaviour. I want the call to read as what it is, so it becomes ComposableLambdas.rememberLambda with the same three arguments in the same order. I keep every key value exactly as it is. Those integers are how the composer recognises the same lambda across passes, and changing one would probably cost remembered state or force extra recomposition. Argument order and the trailing flag integers (48, 1; 3126, 4; 390) stay untouched for the same reason.

The local in the ExternalLibraries-style section is typed as cd and cast from $composer.j(CommandLocals.localHandler). It is then passed into ScreenLambda alongside res, colors and remoteLibraryState. Reading the section, it is the thing used to open links, so I rename the type to LinkOpener. The cast has to match whatever the local actually provides. ScreenLambda's constructor parameter, and any other user of that type, also has to carry the new name or the build breaks. I still need to check every place that touches cd before I rename it.

I considered adding a small local wrapper in SettingsScreens that forwards to ek.U. That would leave the unclear name in place for every other screen. The helper is shared. TrackComponentsKt wraps its button content the same way, and DownloadsScreenLambda and ArtistPageContent wrap their chips for DownloadStatsUi.drawPlaceholder. So the rename belongs on the helper itself, with every caller updated together. The same pass is a good moment to give DownloadStatsUi and TrackComponentsKt's neighbouring helpers descriptive names too. That covers mh, of3.a, hu.c, zs, at, x9 and ho3. Otherwise the files end up half renamed. Anything else that still lives on ek has to keep working. I need to check whether ek has other members before I move or rename the class.

I am deliberately not touching the other unclear names in this file. The short-named composer methods (Q, r, j, f0) and na2.b are left alone. Renaming them too would widen the change well past the settings sections. Leaving them keeps it reviewable as a pure rename with no semantic edits. The comment about Tab ordinals in the ConnectionStatus switch still holds, since the switch itself is unchanged.

Because nothing should change at runtime, the main check is that everything compiles and the screens render the same. A useful test would compose each settings section and confirm the same content appears, with the same section labels. It should also confirm that switching tabs in the connection status screen still shows the right screen, and that state survives recomposition. That last point is where a mistyped key would show up. If there is a screenshot or golden test for these screens, it should pass without updated images.